The log upload screen and its uploader refer to RxJava and support-library types and methods through short, unclear names such as rx.i, android.support.v7.app.b, h() and a(true). The code is hard to read and probably does not build against the libraries' public APIs. They should use the standard public names, and upload behaviour should stay exactly the same.

Today QiNiuUploadActivity extends android.support.v7.app.b. It subscribes to the upload result with .b(new i<Boolean>()), gets its ActionBar from h(), and calls a(true) on it. From how they are used, these are AppCompatActivity, subscribe with a Subscriber, getSupportActionBar and setDisplayHomeAsUpEnabled. That last call matches the comment that up navigation arrives as android.R.id.home. I plan a pure rename to those public names. I will not rework the flow or move to another async style, because the aim is readable, buildable code with the same behaviour. The null check on the action bar and the fallback to the layout's own back_btn stay as they are.

The activity cannot change alone. LogUploader.upload() returns c_2<Boolean>, so subscribe only resolves once that becomes Observable<Boolean>. Its e callbacks become Func1 with call, and the .a, .b and .c operators become compose, flatMap and map. Other files that use these names probably need the same treatment, so I will search for them. A test should check two things: upload() emits false with no network call when the log path is missing, and emits false for an empty URL. On the screen, the home-as-up arrow should be enabled when an action bar exists.